The activity's setup and listener code uses names that say nothing about what they hold: `adView7`, `adRequest7`, `adRequest44`, a seek-bar callback flag called `thisContinue`, and completion callbacks whose `MediaPlayer` argument is called `seek`. Anyone reading the code has to work out what each one is, and the `seek` name suggests a SeekBar where there is none. The names should describe what they refer to: the banner ad, the full-screen ad request, whether the user moved the slider, and the finished player. Behaviour must not change at all, including ad loading, slider handling and playback.

Right now `onCreate` finds the banner `AdView` and stores it as `adView7`. It builds `adRequest7` for the banner and `adRequest44` for the interstitial, then passes each to `loadAd`. The numeric suffixes carry no meaning. The three `OnSeekBarChangeListener` implementations name their boolean `thisContinue`, but it is the framework's "did the user cause this" flag. The two `MediaPlayer.OnCompletionListener` callbacks take a parameter named `seek`, which is easy to confuse with the `SeekBar seek` argument in the slider listeners nearby.

I'm renaming only, so I'll use the names a reader expects. The banner pieces become `adView` and `adRequest`. The interstitial request becomes `adRequestFullPage`, so the two requests stay clearly separate. The boolean becomes `fromUser`, the conventional name for that parameter. The completion argument becomes `mediaPlayer`. I could restructure the listeners or reuse one request for both ads, but that would change behaviour. This work should only make the code readable, so I keep every call and its order exactly as it is.

The rename has risks I need to check. In `onCreate`, the new names `adView` and `adRequest` must not collide with another local or with a field of the same name. A collision would either fail to compile or silently shadow a field. Inside each `onProgressChanged` body I need to confirm whether `thisContinue` is referenced, and update any use. Inside the completion callbacks, the bodies appear to work on the outer `mpp`, `mp` and related fields, not on the parameter. Still, I'll check that nothing reads `seek` there, because a leftover reference would fail to compile or resolve to the wrong thing. The SeekBar `seek` parameters in the slider listeners keep their name. The existing null behaviour in these callbacks stays as it is, including the second callback throwing if mPlayer or mp is null; this change doesn't touch it.

Nothing outside this file should depend on these names, since they are locals and parameters. Verification means the project still compiles and behaves the same: the banner and interstitial still load, each of the three sliders does what it did before, and the completion handlers still stop the same players.